The app's shared utilities are referenced under inconsistent names and packages. The logging helper and the installed-package check go by DebugLog and InstalledAppUtil, while other imports point at bare packages such as db, util, billing or lang instead of their real homes. Callers across the app, including the menu screen, should reference the utility classes by their consistent, current names.

MenuFragment imports app.util.DebugLog and app.util.InstalledAppUtil. It calls InstalledAppUtil.isTapPosOrTrial() to decide that only the goods button gets listeners, and it calls DebugLog.logDebugFormat inside the touch listener that applies the press filter. These helpers are being consolidated under the names LogUtil and PackageUtil in app.util. Every caller has to switch at once, or the build breaks. I could keep thin aliases under the old names, but that keeps two names for one thing. A straight rename of imports and call sites is simpler.

The behaviour has to stay identical: the same tapPos-or-trial branch and the same debug message format with the event string. Other files such as BaseActivity, BaseApplication and PaymentListAdapter need the same import and call-site switch, and some also need their stray bare-package imports corrected. A compile of the whole project is the real check, plus a quick check that the menu still wires only the goods button in the tapPos or trial variant.